The dependency factories that build SarafViewModel and related objects resolve their dependencies through the scope's `read` lookup. The scope resolver exposes its lookup as `get`, and these factories have to call it under that name so that the view model and its collaborators can still be built.

Today the factory for SarafViewModel asks the scope for a ValueEmitter first and keeps it as an untyped Object. It then asks for a ValueReducer and casts it at once. Only when it constructs the view model does it cast the emitter. Both lookups go through `scope.read` with the Kotlin class and two null arguments, probably a qualifier and parameters. The lookup has moved to `get`, so every call site has to follow. The aim is a rename only. I keep the two nulls, keep the ValueEmitter lookup ahead of the ValueReducer lookup, and keep the late cast on the emitter.

The same rename applies to the other factories in the same style. That includes the one that builds SarafPaymentController from a ValueMapper. It also includes the DataStoreApi factory, which at the same time switches from building WalletViewModel to building CredentialState. A test should resolve SarafViewModel from a scope and confirm it receives the emitter and reducer that the scope provides.